The inline player container exposes its middleman container and its player wrapper as plain Android views, `ViewGroup` and `View`. Callers cannot tell what kind of layout they hold. They must cast before stacking a placeholder over the player, and subclasses may return any view from `createPlayerWrapperView`. The intended design is that the player and a placeholder lie one over the other. These views should be typed as a single overlay-style layout so that the arrangement is stated in the API and enforced at compile time, not left to convention.

Today `BlazeBaseInlinePlayerContainer` keeps `middlemanContainerView` as a nullable `ViewGroup` and `playerWrapperView` as a nullable `View`. The abstract `createPlayerWrapperView` returns a bare `View`. `getOrCreateMiddlemanView` builds a `FrameLayout`, adds it to `containerView` at match-parent size, caches it and returns it as `ViewGroup`. So the type information is lost. Anything that wants to layer content over the player has to assume the middleman is a frame and downcast. A subclass could also hand back a non-container wrapper, and nothing would flag it.

I want to introduce a small named layout in a shared layout package, a `FrameLayout` subclass documented as holding an inline player with a placeholder over it. Then I type all four points against it: both fields, the abstract return type, and the middleman factory. Keeping plain `FrameLayout` as the declared type would work mechanically, but it says nothing about intent. A distinct type lets later overlay behaviour live in one place. Since it still extends `FrameLayout`, layout and add-view behaviour are unchanged, and the match-parent params stay as they are.

Every subclass that overrides `createPlayerWrapperView` must now return the new layout, and I need to check each implementation across the project. The test container must switch its returned view. The test's check of `view.getChildAt(0)` should cast to the new type, which pins down that the middleman really is that layout. It should also keep asserting that `playerWrapperView` is the middleman's first child, and that the opened args are recorded once.